When the replenishments screen (and its sibling fragments) is left quickly after it resumes, the view model's delayed onResume still fires later, on a fragment that is no longer in the foreground. The delayed call should be dropped once the screen pauses, so no stale refresh runs.

Right now ReplenishmentsFragment.onResume posts an anonymous lambda to the main-thread handler with postDelayed, using the resource delay mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. Each call builds a fresh lambda that no field keeps, so removeCallbacks has no reference to cancel it with. If the user pauses before the delay ends, mViewModel.onResume still runs afterward. That is probably harmless for later resumes, because the comment says the model loads only on its first onResume. It matters when the first load is the one pending, since it then starts on a backgrounded screen.

To cancel the call I need a stable reference. I'll keep one Runnable in a final field and post that. Then I override onPause to call removeCallbacks on that field before super.onPause. A resume after that posts the same runnable again, so the first load still happens. The same pattern goes into the other fragments that post this delayed call. A test should check that pausing within the delay stops the view model's onResume, and that a later resume still runs it.